In the media selection screen, the shared list of all loaded media items is emptied and refilled in place whenever a load succeeds. Any code reading it at that moment can see a half-built list or fail outright. Readers should only ever see a complete list, either the old one or the new one.

Right now `allItems` in `MediaSelectionViewModel` is a public `MutableList` held by a `val`. When a load comes back as `Result.Success`, I call `clear()` and then `addAll(result.value)`. Between those two calls the list is empty or partly filled. Anything else iterating it concurrently, probably a filter or search path running on another thread, could read a wrong snapshot or hit a `ConcurrentModificationException`. Error results already leave the previous list alone, and that behaviour should stay.

I'll make it a `@Volatile var` typed as a read-only `List` and swap the reference to `result.value` in one assignment. A new reader then gets either the old list or the new one, with a visible write. I'm not wrapping mutations in a lock or using a synchronized list. The list is only ever replaced as a whole, so a reference swap is enough and keeps readers free of locking. The folder grouping that follows reads `allItems` right after the swap, so it works off the new list. Other code that mutates `allItems` through `add` or `clear` would stop compiling and needs checking. It also matters that `result.value` isn't mutated later by whoever produced it, since the view model now shares that instance. A test should check that after a success `allItems` matches the returned list, and that an error result leaves the previous list unchanged.